The city map layer is hard to follow because the names it uses do not say what things do. The runnables queued for the gift, news, revive and task events are named after the event keys, not after the work they do. The constructor, enter and exit runnables have vague names. A building's placement data is reached through a field called `info` although it holds the building's template. The label background is read through a one-letter accessor. I want these names to describe their job so the layer reads clearly, with no change in behaviour.

Today `CityMapLayer` handles four event keys: "city_gift_key", "city_news_key", "city_revive_key" and "city_task_key". For each one it builds a runnable named after the key, such as `GiftKeyRunnable` or `NewsKeyRunnable`, and queues it on the engine thread through `org.cocos2d.e.c.f().d().a(...)`. The constructor posts a `ConstructUiRunnable` with `runOnUiThread`. Entering the scene posts an `EnterUiRunnable`. `h()` queues an `ExitRunnable` before calling `super.h()`. None of these names says what the runnable does. Each key handler updates the matching icon, the constructor runnable refreshes status, the enter runnable shows the city view, and the exit one cleans up. So I am renaming them to `UpdateGiftIconRunnable`, `UpdateNewsIconRunnable`, `UpdateReviveIconRunnable`, `UpdateTaskIconRunnable`, `RefreshStatusRunnable`, `ShowCityViewRunnable` and `CleanupRunnable`.

The same problem shows up in the building lookup. The code reads `building.info` and stores it in a `BuildingInfo` variable. The new `BuildingWidget` places itself using `building.template.x` and `.y`, and `SessionState` assigns `info.template = buildingInfo`. So `template` is the name the rest of the code uses for this data, and this layer should read it the same way. I still need to check `Building` itself. If an `info` field remains there alongside `template`, it should go, so that the building never carries two names for the same data. In the label-box calculation, `buildingWidget.infoLabel.b()` becomes `getBackground()`, which says what is being measured. That accessor has to exist on `BuildingTitleWidget`, so that class probably changes as well. The `SessionState` matching now uses `getValue()` on the building type in place of `getId()`, and I need to confirm `BuildingType` offers it.

I am renaming in place rather than folding the runnables into anonymous classes or lambdas. Named classes keep each piece of queued work findable and separately testable. They also leave the threading exactly as it is: engine-thread queue for the event handlers and exit, `runOnUiThread` for construct and enter.

Ordering has to stay untouched. The constructor comment warns that `runOnUiThread` may run the runnable at once when already on the UI thread. The status refresh therefore must not rely on fields set later in the constructor, such as `mapWidth`, and I keep it posted at the same point. In `h()`, the cleanup still has to be queued before `super.h()`, as the comment there says. Only the names change, so the class files must be renamed along with every other reference, or the build breaks.

A test should fire each of the four event keys and check that the matching icon updates. It should check that the placement node for a building type still sits at the template's x minus 50 and y. It should also check that the label hit box still comes from the label background's size centred on the label position. Finally, entering and leaving the layer should still show the city view and run cleanup in the same order as before.